The shared column buffer base class is renaming the field that holds a column's descriptor, probably alongside the work on compressed result files. The decimal buffer has to keep writing and reading cells with the column's own scale after that rename, with no change in encoding.

Right now the decimal buffer reads the scale from `desc` in two places. When storing a cell, it shifts the `DbDecimal` value right by `desc.getScale()`, truncates it to a `BigInteger`, and copies the two's-complement bytes into the fixed-width cell. If the high bit of the first byte is clear it pads with `zeros`, so 12.345 at scale 2 is stored as 1234. `refreshFromCell` rebuilds the value from `buffer[row]` with the same scale. Since the base class field becomes `colDesc`, both references stop resolving. I will only point them at `colDesc`. I considered keeping an alias field or adding a getter, but that would leave two names for one descriptor.

The string buffer reads `getPrecision()` the same way and needs the same update. Every other subclass of `DbColumnBuffer` probably needs it too and still needs checking. A test should round-trip positive and negative decimals through a cell, checking that truncation and sign padding behave exactly as they do now.